Tapping play on a user's recorded answer that is not a mock answer can crash the adapter. This happens when the stored audio URL is empty, missing, or contains no slash. The lookup for a local copy of the recording should handle these URLs without crashing.

In the non-mock branch, `SpokenMyRecordAdapter` builds a local file path. It appends `micUrl.substring(micUrl.lastIndexOf("/"))` to `FileUtil.getRecordPath(getContext())`. If `micUrl` is null, that is a NullPointerException. If it has no slash, `lastIndexOf` returns -1 and `substring(-1)` throws, and an empty string is one such case. The leading slash of the name also comes only from the substring, so the separator depends on the URL's shape.

I'll guard the branch with `TextUtils.isEmpty(micUrl)` so null and empty URLs skip the local lookup. I'll then take the substring from `lastIndexOf("/") + 1` and add the "/" separator myself. A bare file name then maps to recordPath + "/" + name, and a normal URL still gives the same path as before. What happens after the branch when `micUrl` is empty still needs a look, since playback probably can't use it. Tests should cover a normal URL, a slash-less name, and an empty or null URL.